In the limits history list, the amount on negative entries sometimes shows in green, as if it were a credit. Only positive amounts ever get a colour set, so a recycled row keeps whatever colour it had before. Negative amounts should always show in the normal primary text colour so that debits and credits are easy to tell apart.

In the general branch of the adapter's bind logic, everything except the exchange-style rows (the ones using the "⇌" span) gets a signed amount string. When `getSignIsPositive()` is true, the positive path calls `setTextColor` on `tvAmount` with `R.attr.green600`. The negative path only builds the "-" prefixed string and never touches the colour. The view holder is reused, so a row that was last bound to a positive entry keeps its green text when it is rebound to a negative one. The comment in that block already notes that only the positive side sets a colour.

The fix is to set an explicit colour on the negative side too. I'll resolve `R.attr.text_color_primary` through `m_2.i0(this.context, ...)`, the same helper the positive path uses, and update the comment to describe both colours. The exchange branch styles its text through a `ForegroundColorSpan` inside a spannable and still needs a look to see whether recycling leaves a stale `tvAmount` colour there as well. A test should bind a positive item, then rebind the same holder to a negative item, and check that the text colour is the primary text colour rather than green.